In multiplayer matches the board state drifts between players. Instead of sending our state when the network is flushed, we clear it. Refilled and falling tiles also don't move the way a synced client expects, and an idle or inactivity timer keeps running after a player swipes. Periodic flushes should report the current state, a swipe should count as activity, and refill motion should stay consistent across clients.

Today flushNetwork returns early when the match isn't running, and otherwise calls network.reset(). That throws away pending state on every flush tick when it should publish it. Other clients then never get our board, so I want it to call reportState instead. That method is probably added on the network class, so it still needs a look there. The swipe handler resets hintCountdown to 5.5f and clears hintShown, but it leaves idleTimer alone. Activity therefore never resets whatever idle logic reads that timer. I will zero idleTimer next to the hint reset.

In the gravity and refill code, both the tiles that shift down and the new tiles spawned at SyvoTro.cellToVector(10, j) use animateFallTo. I am switching both to animateSwapTo, still with the onTileArrived callback and the pendingAnimations accounting. I need to check that animateSwapTo handles long vertical distances and fires its callback exactly once, or pendingAnimations will never drain. Tests should cover three things: a flush during a running match calls reportState and not reset, a swipe zeroes idleTimer, and a refill completes with every arrival callback fired.